On the coupon write-off details screen, the list loads its records in pages. Once a second page has been loaded by scrolling, searching for a voucher code, clearing the search field, or picking a date does not give a clean result. The list should show only the matching records, or the full set again, starting from the first page. It should not carry over the page reached before. Staff use this screen to check one voucher among many, so a wrong list there is misleading.

In VerifyParticularsActivity, the search button and the keyboard search action set the keyword and clear selectedDate, then call loadData. The text watcher reloads when the field is emptied, and selectDate in VerifyParticularsViewModel reloads with the chosen date. None of these touch the page counter kept by the list base class. So after a load-more has moved it forward, the next load probably asks for a later page and appends the result to the rows already shown, instead of replacing them with page one. That would explain why the count and the rows go wrong after scrolling.

The simplest fix is to call setPage(1) just before loadData in each of these four places. The base class already resets the page on its own refresh. I could route searches through that refresh path instead, but loadData takes the keyword and date directly, and the handlers already call it. Resetting the page at each call site keeps them explicit and leaves load-more alone, which still has to use the advanced page with the stored keyword and selectedDate. I'll update the comments to say each one reloads page 1.

For the test, I'll seed ten older write-offs into custVehicCoupons so the records span two pages. The test first waits for 10 rows, then scrolls to the end and waits for 12. Next it searches a code from the first page, DJQ20261201. It should see "共1张" and exactly one row in the adapter, not that row added to the old ones. Clearing the field should bring back "共12张". The existing date-picker step still follows and expects "共1张". That step runs after the clear has already reset the page, so it does not check the selectDate reset.